Workers have nowhere in the app to see or change their QQ and WeChat accounts. The worker-info data passed from the Mine screen does not carry them, and its nickname and phone number cannot be updated after an edit. The personal-info page needs all four values: nickname, phone, QQ and WeChat. It must show them and edit them. After each successful edit it must hand the updated info back, so the Mine screen stays current without another fetch.

MinePersonalBean holds the reply of /v1/worker/info and travels between screens as the "Info" parcelable. Today it has getters but no setters for nickname and cellphone. It has no qq or wechat fields at all, so whatever the server sends for those is dropped when the JSON is parsed. The new personal-center page fills its QQ and WeChat text views from this bean. After an edit succeeds, it updates the same object and returns it with RESULT_OK. So the bean needs qq and wechat fields with getters. It also needs setters for nickname, cellphone, qq and wechat. A separate bean just for that page would duplicate data the Mine screen already fetches. Parcelling the same object back keeps a single source of truth.

The subtle part is the Parcelable contract. writeToParcel and the Parcel constructor must stay in step, so I add qq and wechat as strings at the end of both, after blance, and in the same order. If the two orders differ, every field after the mismatch reads garbage. A null qq or wechat is fine, because writeString and readString handle null. The JSON field names are probably "qq" and "wechat", but I still need to check that against the API. A test should parcel a bean with all four values set and unparcel it. It should then check that nickname, cellphone, qq and wechat survive and that blance is not shifted.